Two tests in LegacyHomeTest, the release-calendar launch-locator test and the store-locator test, each repeat the same four lines of setup. That setup grants fine and coarse location permission and turns the GPS provider on. The store-locator test also builds its Times Square location by hand instead of using the file's existing fix helper. The tests should say what they need more plainly, and a future change to how location is faked should have only one place to edit. This is a test-only cleanup, and both tests must keep behaving exactly as they do now.

The launch-locator test and the store-locator test each do the same setup on their own. Each calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then looks up the LocationManager through LOCATION_SERVICE and marks GPS_PROVIDER enabled on its shadow. The launch-locator test already uses the private fix(latitude, longitude) helper to build the location it simulates. The store-locator test builds a GPS_PROVIDER Location by hand instead, setting latitude 40.758, longitude -73.985 and the current time. The duplication means any change to how location is faked has to be made in both places, and the two could drift apart.

I'll pull the setup into a private static helper with a short doc comment: location allowed, GPS on. It returns the LocationManager, because both tests go on to call shadowOf(locations).simulateLocation on it. Returning the manager keeps each call site to one line and avoids a second system-service lookup. I could have moved the setup into a @Before method, but other tests in the class probably don't want permissions granted or GPS enabled, and a hidden setup step would make those tests harder to read. An explicit call in each test that needs it keeps things clear.

For the store-locator test, I'll swap the hand-built Location for fix(40.758, -73.985), keeping the same coordinates. I still need to check that fix sets the provider to GPS_PROVIDER and stamps a current time the way the inline code does. If it leaves out the time or uses another provider, the store locator might ignore the fix as stale or as coming from the wrong provider. Apart from that, the order of events stays the same. The helper runs before the activity starts, as the inline code did, so permissions are in place before LegacyApp.signedIn() or LegacyApp.asGuest() runs. The download race comment and the DataMgr handling after the fix stay as they are.

Nothing outside this file needs to change, and no new test is needed. The check is that both tests still pass unchanged. The launch-locator test should still see the loading screen go away after the fix at 40.759, -73.984. The store-locator test should still list the stores near 40.758, -73.985 and open one.